The promotion tag in the product detail's active list quietly rewrites the promotion colour: it adds a missing "#" and swallows any parse error. Bad colour data from the server stays hidden. The colour should be taken exactly as sent, so malformed values show up instead of being masked.

Today, when `promotion.color` is non-empty, `DetailActiveAdapter.getView` prefixes "#" if the string lacks one. It then parses the colour and builds a `GradientDrawable` with corner radius 6 as the tag background. All of this sits in a try/catch that only calls `printStackTrace`. A bad value therefore leaves the tag's background as it was and nothing visible reports it. I want to drop both the leniency and the catch. The code will pass the string straight to `Color.parseColor`, set it on a fresh `GradientDrawable` with the same radius, and apply it with `setBackgroundDrawable`.

The edge case is a value without "#", or an otherwise malformed one. `parseColor` will now throw `IllegalArgumentException` from `getView` rather than being ignored. I still need to check that the server always sends colours in the "#RRGGBB"/"#AARRGGBB" form the adapter will expect. A test should pin down that a well-formed "#…" colour gives the tag a background of that colour, and that an empty colour leaves the tag alone.